The audio replay screen hides its loading view too early. The content request's callback does it in the hook that fires before the request goes out, so the spinner vanishes while the article is still loading. The screen also still calls helper and interaction-API methods by names that no longer match the shared utilities and API classes. The loading view should stay until the request finishes, and the screen should build against the current APIs.

In contentCallback, AudioReplayActivity overrides onStart of JsonResultCallback and calls loadingView.hideLoading there. onStart runs when the request begins, so the loading view disappears before any response arrives. The hook that runs once the request has completed is onAfter. CommentPopup's sendCallback uses onAfter to re-enable its button and hide its progress, so moving the hideLoading call into onAfter matches that pattern. onAfter should run on both success and failure, so the spinner goes away either way. The error view still comes from the response and error handlers as before.

The other edits are renames to keep the screen in step with the shared helpers. The paragraph extraction now calls ScreenUtils2.stripHtml instead of decodeHtml. That is the same helper AudioActivity moves to, and it should give plain text for the intro paragraph. The like lookup calls InteractionApi.getThumbsUpData and the like action calls submitThumbsUp, with the same arguments as before. I still need to check that the argument order in those InteractionApi signatures matches. A test should confirm the loading view is visible until the content response or error arrives, and that like status and thumbs-up still work.